The interest-course apply screen's tests check enrolment success and the server's refusal of a second sign-up. They never check what the user sees before enrolling. Tapping apply on a paid lesson should show a confirmation naming the price. That text should be pinned so a wrong amount or broken wording gets caught.

The test signingUpTwiceShowsTheServersRefusal opens the screen and calls signUp(0). It waits for the title_course_enroll_success toast, then signs up again to see the refusal. Nothing asserts the dialog that appears when the apply button is tapped. The price shown there comes from the seeded lesson data and a formatted string, so a formatting slip or the wrong field would go unnoticed. Some other screen tests are also being tightened to compare exact visible text.

I tap tv_apply on row(1), not row 0, before the existing flow. That way the check probably doesn't disturb the enrolment that signUp(0) does next. Since I never confirm the dialog, no enrolment should happen for row 1. I read the message through shadowOf on ShadowAlertDialog.getLatestAlertDialog() and compare it in full to "This lesson costs Rs. 20. Do you want to enroll?". This pins the currency prefix, the amount and the wording. It needs the static shadowOf import. I should check that the dialog left open doesn't confuse the later signUp helper's own lookup of the latest dialog.